The autonomous-selection checkout screens no longer build against the current design-system components. Several components have renamed their parameters. StickyLayout, StickyActionsArea and StickyButtonState are among them, as is the error banner that the video interview intro uses. The stage screens also need to accept a nullable next destination when a confirmation succeeds, since a confirmation may not lead to another step. Update the video interview screen so it compiles and behaves as before.

The video interview screen has two entry points: one takes the VideoInterviewViewModel and one takes VideoInterviewUIState. Both declare onConfirmationSuccess with a non-null ASDestination. The sibling stage screens are moving to ASDestination?. That probably means the shared navigation wiring will pass null when no further stage exists, so both overloads here have to widen in step, or the callers won't line up. Whatever consumes the callback now has to handle null. That is most likely the navigation host, which still needs a look to make sure a null destination does something sensible rather than navigating nowhere.

Inside Content, the call sites use names the components no longer accept. On StickyLayout, stickyArea becomes stickyContent. On StickyActionsArea, primaryButtonState becomes primary and onPrimaryButtonClick becomes onPrimaryClick. On StickyButtonState, label becomes text. On the error component, description becomes message. I'm only renaming arguments. The values and behaviour stay the same: enabled is still the negation of confirmButtonLoading, loading is still tied to it, and the orientation stays HORIZONTAL. So the guard against double confirmation and the spinner still move together. I'm not wrapping the components in local adapters. Every other screen is adopting the new names directly, and a shim would only hide the drift.

Tests should confirm two things. The confirm button shows a spinner and is disabled while confirmation is pending. The error banner still renders its title and body strings. Separately, I'll check that a null destination reaching the callback is handled without crashing.